The tutorial overlay fragment overrides its lifecycle hooks under opaque single-letter names (C, F, z) and reaches for the context, activity, resources, root view and "called" flag the same way (j(), h(), m(), F_3, D). Nobody reading it can tell which callback dismisses the tutorial, which plays the fade-out, or which builds the view. We want it written against the ordinary androidx Fragment lifecycle and accessor names, matching the other fragments being cleaned up alongside it. Behaviour must not change. The goal is code people can read, review and safely edit.

Right now C() sets D to true. If the tutorial type is ScrubVideo and the "has_shown_scrubber_tutorial" preference is true, it obtains the PlaybackViewModel through a ModelProvider built from h() and pushes TutorialType.Extras into the model's selection with k(). F() sets D, loads a fade-out animation from j(), looks up tutorialMessage under F_3 and, if found, clears and starts the animation. z() inflates the layout, sets the message text and picks a background drawable through m(). The logic is fine. The problem is that none of these names say what they are.

Each role can be read from how it is used. C tears things down and publishes a selection, so it is onDestroy. F replays an animation when the fragment becomes visible, so it is onResume. z takes an inflater, a container and a saved-state bundle and returns a View, so it is onCreateView. D is the flag a lifecycle override must set, which is mCalled, and F_3 is the root view, mView. j(), h() and m() become getContext(), getActivity() and getResources(). On the view-model side, obtain becomes get and k becomes setValue. I am renaming rather than wrapping the opaque names in readable helpers. Helpers would leave two vocabularies in the class, and the overrides only bind to the right callbacks if their names match the base class.

That binding is the real risk. I'm fairly sure the Fragment base class, ModelProvider and the selection holder are being moved to these names in the same sweep, since the folder list, player controls and settings fragments change the same way. I still need to check every override against the actual base signatures. A mismatch there silently stops a callback from running, and there is no compile error if the method is left without @Override. I also need to catch any caller still using obtain or k.

Everything else stays as it is: the numeric resource IDs, the preference key, the null check on the found message view, and the measure-based margin code. A test should cover three things. After destroy with ScrubVideo and the preference set, the selection holds Extras, and it is untouched when the preference is false or the type differs. Resume starts the animation on the message view. The created view carries the message text and the expected background.